Screens that extend BaseScreen cast the game reference to GuitarGame every time they reach screenRouter, platform2, assetManager, chordsStore and similar members. The casts are noise and repeat type information the class already declares. The wanted result is direct, typed access to these members, so the screen code is easier to read and maintain, with no change in behaviour.

BaseScreen extends AssetScreen<GuitarGame, GameViewport>, so the game type is already given as a type argument. Still, ChordsGameView writes ((GuitarGame) game) in closeView, showFade and reportSongResult. SoloModeScreen, ChordsLibScreen, SplashScreen and BaseScreen itself do the same. The casts probably come from the game field once being typed more loosely than the generic parameter. I want game to be usable as a GuitarGame directly and the casts dropped at every site, rather than hiding the cast behind a helper method on BaseScreen, which would leave the indirection in place. Each call stays otherwise the same: the Resolver cast on platform2 in showFade stays, and so do the instanceof Resolver checks in SoloModeScreen.

The field declaration in AssetScreen still needs a look to confirm that game is typed by the generic parameter; otherwise the casts cannot go away. Other screens not yet handled probably need the same cleanup. Behaviour should not change, so the existing navigation and platform-call tests only need to keep passing: back press, screen routing, stage binding.